The forget-password screens open the verify screen using a route resource ID that comes from StringIds. That is not where the base module keeps its string route IDs. The route lookup should go through the base module's shared string resource ID holder, so that both entry points resolve the same verify route reliably.

Today ForgetPasswordActivity's success callback builds the ARouter path with getString(StringIds.forgetPasswordVerifyTitle). It then passes the account input and the temporary token under the keys "member_forget_password_verify_mobile" and "member_forget_password_verify_temp_token". ForgetPasswordSMSActivity does the same thing. The base module's StringResIds already exposes termDetailRoute as a constant mapped to R.string. That looks like the intended place for route string IDs, so I will add forgetPasswordVerifyTitle there as R.string.forgetPasswordVerifyTitle. Both activities will then reference it instead of StringIds, which avoids defining the ID in two places.

Each activity needs imports for StringResIds. I'm also importing LayoutIds, probably for layout references elsewhere in these files; that still needs a look. The extra keys and their values stay as they are, because the verify screen reads them. I should check whether anything else still uses StringIds.forgetPasswordVerifyTitle before retiring it. A test should confirm that both flows navigate to the same verify route and pass the mobile and temp-token extras.